The POI repository no longer compiles against the current logging helper. Its debug calls in the not-synced query, the single-POI lookup and the insert/update path pass a named argument the helper does not accept. These calls should match the helper's real signature. The same messages should still be kept beyond logcat, so POI sync and lookup can still be traced afterwards.

In `LibraryPoiRepository`, `getPoisNotSynced`, `getPoi` and the save path (the "Inserting poi", "Updating poi" and "Inserted/updated poi" messages) call `Log.v`/`Log.d` with `printToScreen = true`. The helper's flag is probably named `persist`, so these named arguments fail to resolve. The same kind of drift appears in other call sites I'm fixing together: `addLocationToQueue` arguments, the `ATLocation` setters, and `RetryEntity` field names. I could add a `printToScreen` alias to the logging helper instead. I'd rather fix the callers, because that keeps one spelling of the flag across the project. I also won't switch to positional arguments. With several boolean or optional parameters, a positional `true` could silently land on the wrong one.

Only the argument name changes. Message text and log levels stay the same, and the retry queueing after insert or update is untouched. That means `poiDao.insert` for `localId == 0L`, otherwise `update` keeping `poi.localId`, then a `RetryEntity` of type `POI`. I still need to check what `persist` actually does, such as writing to a stored log. These messages include whole `Poi` objects, so the volume may matter. The main check is that the module compiles. Beyond that, a test should confirm that saving a new POI and then an existing one each queues exactly one retry entry with the right local id.